The refresh button on the fief page only rereads what the client already holds. Fiefs that changed on the server stay stale until something else pulls them. This covers fiefs won or lost, changed production, and new fief slots. A player who taps refresh expects to see the current state of their holdings. Refresh should first bring the player's fiefs up to date from the server, using the fief data sync request, and then redraw the page and map. If the request fails, the player should see a message that refreshing the fiefs failed.

Right now `refresh()` in the fief page just calls `reload()`, so the page and its map are rebuilt from whatever `CityState.messages` already holds. Nothing asks the server. That is why the button looks like it does something but never picks up server-side changes to the player's fiefs. The fix is to ask the server for the fief data (MSG_REQ_FIEF_DATA_SYN) and fold the answer into the local state before reloading.

The network call can't run on the UI thread, so I'll wrap it in a `BackgroundTask`, the pattern the other dialogs in this change use. `execute()` builds the request. The city list holds the player's city id, taken from `CityState.bonusData.getId()`. The fief list holds the ids of every `Reward2` currently in `CityState.messages`. It then calls `GameServerApi.requestPlayerInfo`. Each returned `PlayerStatus` is converted through `ProductionBatch.fromProto(status).getSource()` and added back into `CityState.messages`. If the response carries fief slots, those go through `CityState.messages.update`. `onSuccess()` calls `reload()`, so the redraw happens only after the data is in. A failure shows "刷新领地失败" instead of quietly reloading stale data, and the loading message is "刷新领地".

I could have triggered the sync inside `reload()` itself. I won't, because `reload()` is probably used for plain redraws as well, and a server round-trip on every redraw would be wasteful. Some edge cases need care. With no fiefs the request still goes out with just the city id. `getFiefSlots()` can be null and must be skipped. I still need to check that `messages.add` replaces an existing entry rather than duplicating it. A test should change a fief on the fake server, tap refresh, and assert that the page reflects the server's state afterwards.